Three test classes, for orders, photos and feedback, each keep a private copy of the load-more gesture that pulls up at the end of a list. The copies have drifted apart. They use different coordinates and timings, and they dispatch to different views. Only one of them first scrolls the list to its end and waits until it cannot scroll further. This makes the pull-up tests in the order list fragile and inconsistent. The order list test should use the same single, end-of-list-aware pull-up gesture as the others, so all load-more tests drive the UI the same way.

Today the order list test has its own pullUp(OrderListActivity). It looks up the swipe_target RecyclerView and touches the last row through row(...), which probably only makes sure that a view holder exists. It does not actually scroll to the end or wait for scrolling to stop. It then sends DOWN, two MOVEs and an UP to swipeToLoadLayout, starting 10 pixels above the layout's bottom edge and pulling up 300. The feedback test has another variant with its own coordinates. The photo test's version is the most careful one. It calls scrollToPosition on the last item, waits until canScrollVertically(1) is false, and then dispatches to the list's parent. The variant that doesn't reach the end first is the kind that gives a pull that never triggers, or one that triggers for the wrong reason.

I'm moving the photo test's version into the shared test support class as a public static pullUp(RecyclerView) and pointing all three tests at it. Here I pass list.findViewById(R.id.swipe_target) instead of the activity. The shared helper dispatches to list.getParent(), not to swipeToLoadLayout by id. That only works if swipe_target's direct parent is the swipe layout, so the layout XML still needs a look. Its y values run from 400 to 100, and that has to sit inside the list's bounds in the Robolectric window, which also needs a check. Once both call sites switch over, the SystemClock and MotionEvent imports become unused and can go.

The test has to keep pinning the same behaviour. The first pull loads the second page and the count reaches 7, with the last row showing 支付成功. After orderPageSize changes to 3, a second pull must leave the count at 7, because load-more is already off. If the shared gesture failed to fire, that second assertion would still pass. So the first pull's move to 7 is what proves the gesture works.